The order presenters hand API results to their views through explicit downcasts, such as casting to OrderConfirmResult. The casts add noise, force imports used only for casting, and hide type mismatches until runtime. The results should reach the views with their types checked at compile time.

In OrderPayPresent, the restartableFirst callback for id 2 casts `result` to OrderConfirmResult before calling `view.getResult`. That cast is probably left over from when the observable returned by `ApiService.getInstance().getOrderConfirmResult(...)` was not typed precisely, so the lambda saw a raw or Object result. If the API method and restartableFirst now carry the element type through, the cast does nothing, and the import exists only to support it. I should confirm that `getOrderConfirmResult` declares OrderConfirmResult as its element type and that `NewOrderPayView.getResult` takes that type. If either is wider, dropping the cast will not compile.

I am removing the cast and the unused import here, not adding a typed wrapper, because the generic signature already does that job. OrderDetailPresent and OrderConfirmPresent get the same cleanup for their OrderDetailResult, OrderConfirmResult and OrderCheckResult callbacks. Behaviour should stay the same. A build that compiles cleanly is the main check, plus a presenter test confirming that the view receives the result object unchanged.